The metrics accessor on ScreenUtil is named getDisplayMetrics2. The "2" suffix is confusing, because no other variant exists that it could be set apart from. Callers should reach the shared DisplayMetrics under a plain, descriptive name, and the class's behaviour should not change.

ScreenUtil keeps one cached DisplayMetrics object. getDisplayMetrics2 creates it lazily if it is null and returns it. The screen-size code refills that same object through the window manager on each call. So the returned instance is shared, and anyone holding it sees its values change. The "2" suffix explains none of this. I plan a rename to getDisplayMetrics, since it describes what the method returns. I am not adding a forwarding alias, because an alias would keep the confusing name alive. The method body stays as it is, so the lazy creation and the sharing do not change. The comment before the getMetrics call names the accessor, so it needs the new name as well.

SelectPhotoActivity calls the old name in two places: once to fill the metrics in onCreate, and once to size the grid items from widthPixels. Both need updating. Other callers may exist, so I will search the project for getDisplayMetrics2 before I finish. The rename is mechanical, so a successful compile is the main check. A small test could assert that repeated calls return the same instance.